In the payment hash builder, the local variable that holds the per-request value being signed is called `key`. The same hash string also begins with the merchant key from `payUParams.key`, so readers keep mixing the two up, and the comments that describe the `key|hashName|var|` layout make it worse. I want this local and its comments renamed so they clearly describe the signed variable rather than the merchant key. Nothing about the generated hash strings, or about when an empty map comes back, should change.

Today `createHashMap` declares a nullable local string named `key`. The `when` over `hashName` fills it in per operation. For "verify_payment" it takes `payUParams.transactionId`. For "getEmiAmountAccordingToInterest" it takes `amount`. For "payment_related_details_for_mobile_sdk" and "delete_payment_instrument" it takes `userCredential`, or the literal "default" if that is empty. It is the fixed "GET" for "get_sdk_configuration", the literal "default" for "eligibleBinsForEMI" and "vas_for_mobile_sdk", and various entries of `additionalParams` elsewhere. After the `when`, if the local is non-null, the function builds `payUParams.key + "|" + hashName + "|" + key + "|"` and stores it with the hash name. Otherwise the map stays empty.

The problem is only naming. Within a single expression, `payUParams.key` is the merchant key and the bare `key` is the signed variable, yet they read almost the same. The comments add to it: the generic layout comment says "key|hashName|var|" and then gives the example key "K1" next to the local also called key. Anyone changing a branch could reasonably assume they are setting the merchant key.

I'll rename the local to `var1`. The name follows the vocabulary the code already uses for this slot: the `additionalParams` lookups are named "var1", "check_balance_var1", "check_eligibility_var1" and "get_checkout_details_var1". It also makes the final expression read as key, hashName, var1, which matches the layout comment once that comment says `var1` too. I could instead restructure so each branch returns the value out of the `when`. That would remove the mutable local altogether, but it touches the early `return HashMap()` paths and the `?.let { } ?: return` chains, and it risks changing behaviour. A rename keeps the control flow exactly as it is.

Along with every assignment, I'll update the comments that mention the local: the note on "get_eligible_payment_options" about an empty map leaving it null, the precedence note on the check-eligibility branch, and the closing explanation of when the map comes back empty. Comments about the merchant key stay untouched. I also need to check every branch in the function, including the long ones between "lookup_api_hash" and "vas_for_mobile_sdk", for any remaining bare `key` reference. A leftover one would probably not fail to compile, because inside the class it could quietly resolve to some other `key` in scope rather than the local. That would change the output silently, so I'll search rather than lean on the compiler. I'll also make sure nothing else in the function is already named `var1` and would be shadowed.

There are no new edge cases, since the logic is unchanged. The existing ones still deserve attention. Null `additionalParams` returns early with an empty map. For "get_eligible_payment_options", an empty `additionalParams` leaves the variable null, so the map comes back empty through the final check. The "check_eligibility" branch falls back to `get_checkout_details_var1` only when the first value is null or empty. Empty `userCredential` resolves to "default". The unsafe `as String` casts still throw as before if an entry is missing.

Tests should pin the exact output so a missed rename shows up. With key "K1", "verify_payment" and transactionId "T9", the hash string must be "K1|verify_payment|T9|". "get_sdk_configuration" must sign "GET". "payment_related_details_for_mobile_sdk" with an empty credential must sign "default". Null `additionalParams` on the additional-params branches must return an empty map. It would also help to cover the check-eligibility precedence, with both values set and with only the checkout one set.